On systems other than Windows and macOS, the password change dialog sometimes says Caps Lock is on when it is not. Typing an underscore is enough to trigger it. A wrong warning confuses users who are entering a new password. The Caps Lock guess should depend only on real letters whose case does not match the Shift state. Digits and symbols should never turn the warning on.

Where the toolkit cannot report the locking key state, the key handler guesses it from what is typed. Today a character counts if it matches "\\w" and is not a valid number according to StorageFunctions.isValidNumber. Between those two checks, its case is compared with isShiftDown. But "\\w" also matches the underscore, and an underscore equals both its lower-case and upper-case form. With Shift held, the lower-case test passes. Without Shift, the upper-case test passes. So an underscore always sets capsLockOn and firstPassKeyPressedSinceFocus, which gives the false warning. The number check only exists to patch the same weakness for digits.

I'd rather name what belongs than keep excluding things one by one. So I'll limit the check to "[a-zA-Z]". That drops digits and underscore together, and the isValidNumber call is no longer needed. Java's "\\w" is ASCII-only by default, so accented letters were never checked and still aren't. I'll update the Javadoc to match. I also need to see whether StorageFunctions is still used elsewhere in the file, or whether its import becomes unused. Tests should show these cases: Shift plus "_" leaves the flag off, and digits with or without Shift leave it off. Shift plus "a", or "A" without Shift, still sets it. The Caps Lock toggle still flips the flag only after such a letter has been seen.